The FanCash domain models use field names that do not match the names the rest of the app uses for the same data. The balance has an ID, an amount and an expiration date. Earning items have a FanCash value and a total bet price. Conversion types have a type, a selected flag, a minimum amount and a special-rate flag. Earn-rate entries have a bet type. Inconsistent naming across these layers invites mistakes when wiring screens and analytics. I want the domain field names brought in line with the rest of the app, with no change to any mapped value.

The FanCash mapping class turns network responses into domain objects. `toDomainFanCash` builds `FanCashSourceData` from the fan ID, a sanitized amount parsed to a float (falling back to 0f), and the expiration date. The earnings mappers build `FanCashEarningItem` with a `fancash` value that defaults to 0.0 and, depending on the source, a bet ID, earn rate, bet amount, `totalPrice` and bet type. The conversion mapper matches `FanCashConversionType.entries` by `rewardType`, and the first matching entry wins. It then builds `AvailableFanCashConversionType` with `fancashType`, `selected`, `minRewardAmount` and `specialRate`. The earn-rate mapper builds `Rate` with a `betType` derived from strings such as "STRAIGHT_BET" and "PARLAY".

The problem is only naming. The domain classes are getting renamed properties, so every named argument here has to follow. `FanCashSourceData` uses `id`, `fancashBalance` and `expiration`. `FanCashEarningItem` uses `fanCash` and `betTotalPrice`. The conversion type uses `bonusType`, `isSelected`, `minBonusAmount` and `isSpecialRate`. `Rate` uses `fanCashBetType`. The same kind of alignment seems to be happening in other mappers and analytics use cases, so I'll follow the target names exactly rather than invent my own.

I could keep the old names and add aliases or secondary constructors. That would leave two vocabularies for one concept, which is the confusion this task is meant to remove. I could also rename the response DTOs instead, but they mirror the wire format and should stay as they are. So I only change the argument labels. Every right-hand expression stays as it is, including the `toFloatOrNull() ?: 0f` fallback, the `find` on bet type plus bet amount string in the potential mapper, and the bet-type `when`.

Because every call uses named arguments, the compiler will flag any place I miss, here or elsewhere. I still need to check a few things. Some `FanCashEarningItem` calls omit `betAmount`, `betType` and `earnRate`, so the renamed class must keep its defaults for those parameters. Any other code that reads these properties, such as ViewModels, UI or analytics, probably needs the same renames. Positional construction anywhere would be worth a look too, since reordering would not cause a compile error.

The tests should pin the mapped values to the new fields. An unparseable balance amount should give 0f in `fancashBalance`, and a null `earned` should give 0.0 in `fanCash`. `betTotalPrice` should carry the response's `betTotalPrice`. For conversion types, `bonusType`, `isSelected`, `minBonusAmount` and `isSpecialRate` should reflect the response, and the first matching enum entry should win. Each known bet-type string should map to the right `fanCashBetType`. For earning potential, a request item whose type and amount match a response entry should get that entry's value, and an unmatched one should get 0.0.